The interstitial ad manager has fallen out of step with the rest of the ad SDK. The shared logging, analytics and ad-event reporting helpers, and several tracking event constants, have been reworked elsewhere, and the banner manager and platform adapters already use the new forms. The interstitial manager still calls the old ones, so it no longer builds against them. It should use the current shared helpers and event names, and keep its behaviour: log load and eCPM info, report fill, impression and click, and track show, close and show-while-not-ready.

The interstitial manager logs its load info and eCPM details through LogUtils.print, while its load and show callbacks already use LogUtils.log. It reports fill, impression and click through reportAdEvent(slotId, event, GameConfigManager.AdType.interstitial). It sends analytics through Utils.trackEvent with INTERSTITIAL_NOT_READY, INTERSTITIAL_SHOW and INTERSTITIAL_CLOSE. The shared layer has moved on. The banner manager now calls reportFill with the same three arguments and Utils.track, and the adapters use Utils.track, reportError and the reworked Analytics builder. So this file probably fails to compile now, and the fix is to bring its call sites in line with those helpers.

I will make the smallest change that matches what the neighbouring managers do, and leave control flow alone. The two print calls become LogUtils.log, which the file already uses elsewhere. The three reportAdEvent calls become reportFill, with the slot id, the event and the interstitial ad type passed unchanged. The trackEvent calls become Utils.track. I am not adding a local wrapper that keeps the old names alive. That would hide the change and leave this manager different from the banner one. I will also leave the logic around the calls as it is. The newest loaded ad still replaces fullScreenAd. A show with no ad ready still tracks and then calls loadAd(slotId) without showing, and onAdClose still reloads.

The constants need care. The new set appears to use INTERSTITIAL_FAILED for the not-ready path, and interstitialShow and interstitialClose, in lower camel case, for show and close. The case style is mixed, and the banner side uses BANNER_LOADED and BANNER_CLOSE, so I still need to check the TrackEvent definitions. I have to confirm that INTERSTITIAL_FAILED really covers "show requested but nothing loaded" and is not a load-error event, or the dashboards will read that case differently. reportFill is named like a fill-only call but is also used for impression and click. I still need to confirm that its signature sends whatever event is passed and does not always send a fill.

A test should check that onFullScreenVideoAdLoad reports the fill event for the interstitial type. It should check that onAdShow reports the impression and tracks the show event, and that onAdVideoBarClick reports the click. onAdClose should track close and trigger a reload. Calling show with no ad loaded should track the failed event and start a load without showing anything. logEcpmInfo still assumes a non-null eCPM, and its callers check this before calling.